When a book has several matched volumes and its cloud entry prefers a variant, the volumes should be listed in reverse order. Right now book entries carry no way to know this, so the list always shows volumes in the normal order. The list needs to reflect the preference.

BookEntry holds a `flagged` boolean, which the constructor sets directly. It also copies `info` into `note`, so the class already exposes a second name for an existing value. Whatever lists a parent's matched volumes has nothing that says the cloud prefers a variant, so it cannot reverse the order. The parent's cloud flag appears to be the value that already arrives as `flagged`. I'll add a final `preferredVariants` field set from it, the same way `note` mirrors `info`. That gives the ordering code a name that says what it means, and it leaves the constructor signature and `copy` alone, so every caller keeps compiling.

Since the field just mirrors `flagged`, `copy` carries it along through that parameter with no extra work. The code that builds the volume list still needs to read this field and reverse the matched volumes, and I need to check it does.

A test should check two things. An entry built with flagged true lists its children in reverse order. An entry built with flagged false keeps the original order.